The survey screen, the activity that shows a survey page in a web view under a titled toolbar, is hard to read and maintain. It implements a web view callback interface and calls web view and toolbar methods whose names are opaque single letters, so nobody can tell what is forwarded where. It also reads the saved language and applies the locale through helpers that differ from the ones the sibling list screens use. The calls should say what they do, and locale handling should match the rest of the app. The screen's behaviour must stay exactly as it is.

Right now the activity implements `AdvancedWebView.d_2` and overrides `j`, `o`, `r`, `s` and `t`, all with empty bodies. It forwards `onActivityResult` to `web.f`, consults `web.g()` in `onBackPressed` (returning early when it is false), calls `web.h()` in `onDestroy` before `super`, and calls `web.a("Referer", ...)` before `loadUrl`. The toolbar title goes through `O().w(...)`. The language comes from `ApplicationCalss.getInstance().preferences.getString("language")` and is applied with `AppUtils.setLocale`, both in `attachBaseContext` (where null or empty falls back to "en") and again in `onCreate`.

The trouble is that none of these names say anything. From the argument lists I can tell what each one is: `j` takes an error code, description and failing url; `o` takes a url and favicon; `t` takes the full download tuple. The names themselves are unclear, though, and the existing comment in `onBackPressed` has to explain what `g()` returning false means. The sibling list activities are getting the same treatment. They read the language from `tdb.getString` and call `CommonFunctions.changeLocale`, so this screen should read and apply the locale the same way.

I can't simply give readable names to the overrides here, because they have to match the interface declared in `AdvancedWebView`. The interface and this activity have to change together. The interface becomes `Listener` with `onPageError`, `onPageStarted`, `onPageFinished`, `onExternalPageRequest` and `onDownloadRequested`. The web view's own methods become `addHttpHeader`, `onActivityResult`, `onBackPressed` and `onDestroy`. I could keep the short names and wrap them in a readable adapter, but that adds a layer for no gain. A real rename also lets the web view's context walk, which looks for an `instanceof` match, keep working with no extra wiring. On the AppCompat side, `O().w(...)` is the support action bar's title setter, so `getSupportActionBar().setTitle(...)` is the direct equivalent.

Everything else stays the same. The "en" fallback in `attachBaseContext` is kept. The Referer header is still added before `loadUrl`. The web view is still destroyed before `super.onDestroy()`. The back-press logic is unchanged, with the comment reworded to the new name. The listener bodies stay empty. Other implementers of the old interface and other callers of the old web view method names will break at compile time, so I need to check the rest of the project for them. I also need to confirm that `tdb` and `CommonFunctions.changeLocale` actually exist with the signatures I'm using. The `ApplicationCalss` spelling is out of scope and stays as it is.

A test should pin down that the web view's page-started, page-finished and main-frame error events reach this activity through the renamed callbacks. It should check that back navigation still stays inside the web view while the web view reports it can go back. It should check that the survey request carries the Referer header. It should also check that a missing saved language still produces English resources.